The profile response and the resource it wraps expose the article, article base, link profile and home-page item only through getter-style functions. Kotlin callers have to call getArticle() and similar methods, while the surrounding models are read as properties. These should become read-only properties, so that Kotlin code reads them the same way everywhere. Their behaviour must stay the same, and Java callers must keep working unchanged.

Today ProfileResponse has four methods: getArticle, getArticleBase, getArticleBaseLinkProfile and getHPItem. Each one asks the wrapped resource to build a fresh object and then overwrites some fields on it. The article's list title and image are replaced by headline and image. The base's title, image and subTitle are replaced by headline, image and standfirst, even when those values are null. ResourceResponse is also becoming property-based, and its callers in the flashes and Ma Une responses now read resource.article. So these methods should follow the same pattern.

I will make them computed properties with custom get() bodies and no backing fields. Each access must still build a new object and apply the overrides, as the current functions do. A stored value would share one mutable article between callers. Inside the getters I write this.articleBase, because the local variable named articleBase shadows the property. I name the home-page item hPItem so that its JVM getter is still getHPItem, which means Java callers probably need no changes. getHPItemType stays a function. Tests should check that reading article twice applies the headline override both times. They should check that a null image still clears the base image. They should also check that a link profile appears only when there is no base, the type is LINK and the url is non-empty.